When SessionCashEditionDialog is closed by dispose() without first being hidden through setVisible(false), its background form-checking thread keeps polling a dead dialog and never stops. Disposing the dialog should end that polling thread just as hiding it does, so no stray thread lingers.

Right now the dialog keeps a checkForm flag that starts true, and according to its comment only setVisible(false) clears it. The polling thread exits on its next pass after the flag goes false. setVisible starts that thread before calling super.setVisible, because with a modal dialog that call blocks until the dialog closes. Any path that calls dispose() directly and skips setVisible(false) leaves checkForm true. The thread then keeps running against a window that no longer exists.

The simplest fix is to override dispose(), set checkForm to false, and then call super.dispose(). That matches how setVisible already stops the thread, and it needs no thread handle, interrupt, or join. I'll update the field's comment to name dispose() as well. If both setVisible(false) and dispose() run, clearing the flag twice does no harm. A test should dispose a shown dialog without hiding it and check that checkForm is false and the polling thread then ends.